The bitmap-to-printer encoding helpers in CommonProtocolUtils lean on throwaway names like `temp`, and that one name means three unrelated things in three places. In the row-packing loop it is a list of packed bytes. In the run-length compressor it is the index where the current run begins. In the command builder it is the index where the current stretch of non-repeated values begins. Anyone reading or debugging the print encoding has to work out each meaning from scratch. Each should have a descriptive name, and the encoded output must stay exactly the same.

The file does three separate jobs, and each uses `temp` for something different. When it packs a bitmap, every row gets a list that collects one int per eight pixels. The bit for pixel j is set at position 7 - j % 8, and the byte is flushed when (j + 1) % 8 == 0. That list is the row, so I'll call it `row`. In the compressor, `temp` marks where the current run started. The loop pads the row with a sentinel 65535, which can't match a packed byte, so the final run is always closed before the sentinel is removed. A Repeat of length j - temp is recorded whenever the value changes. `runStart` says exactly that. In createOtherCommTag, `temp` is where the pending stretch of count-1 Repeats begins. When a real run shows up, that stretch is flushed through createOther, then createCommon is called, and the marker moves to i + 1. The last element is also flushed when it is a single. I'll call it `literalStart`.

I'm only renaming; the logic stays as it is. Every comparison and bound is unchanged: the check temp <= i - 1, the i == count - 1 flush, the j <= colorSize loop, and the sentinel handling. Otherwise the bytes sent to the printer could change without anyone noticing. I'm not touching the loop structure or the sentinel trick either. Each name is a local in one scope, so no other code sees it. The related protocol and print utility classes have the same kind of vague names (`array2`, `byte0`, `dd`, `canvas2`, `text2`), so they get the same treatment at the same time.

Since behaviour shouldn't change, the useful test is a golden comparison. Encode a few bitmaps with the old and new code and assert the outputs match byte for byte. Include a width that isn't a multiple of eight, a row that is one long run, a row with no runs at all, and a row ending in a single value, so the compressor and the literal flush both get exercised.